When the catalogue sync or the image lookup in the application class fails with an exception that carries no message, logging that failure can itself crash the app. Such failures should be logged and survived like any other error, especially now that sync errors are meant to end the sync and reach this handler.

Both catch blocks in `DalnorioApp` pass `e.getLocalizedMessage()` straight to `Log.i`. That value can be null. As far as I know, Android's logging rejects a null message with a `NullPointerException`, and that would escape the catch block.

This matters more now because the DB insert helpers are starting to rethrow their failures. A sync failure will then reach the catch around `SyncService.syncDB`. Any exception without a message, such as a bare `NullPointerException`, would turn a logged sync failure into a crash.

I wrap the message in `String.valueOf`, so a null is logged as the text "null". I apply this to both catches: the sync one and the image lookup one. I am not adding a separate null check or logging the throwable itself. I want the smallest change that keeps the existing log tag and shape.

The insert helpers still log `getLocalizedMessage()` directly before rethrowing. They probably need the same look.

A test should make `syncDB` throw an exception whose message is null. It should then check that the app carries on past the catch and goes on to the image-upgrade step instead of failing.